The UI settings screen still relies on a project-local wrapper to decide whether the dynamic colours row appears, while the start activity is moving to Material's DynamicColors directly. GlobalSettings is also becoming reachable through an `instance` field. Until the settings screen follows both, its availability check can disagree with how colours are applied, and it will not build against the new settings access.

Today SettingsUiFragment hides the dynamic colours row by passing 0 or 8 (View.VISIBLE or View.GONE) to setVisibility based on DynamicColorSupport.isAvailable(). StartActivity is dropping its DynamicColorSupport import and calling DynamicColors.applyToActivityIfAvailable directly. If the settings row keeps asking the wrapper, the toggle and the actual application could judge availability differently. So I switch the check to DynamicColors.isDynamicColorAvailable() and import com.google.android.material.color.DynamicColors. That beats keeping the wrapper for this single call site, because it would then stay alive only for this fragment. I also update the comment to name DynamicColors.

Separately, refreshLabels reads GlobalSettings.INSTANCE. Other callers such as BaseEditorFragment2 are moving to GlobalSettings.instance, so this read has to follow or it won't compile. Whether the wrapper class can be deleted outright, and whether any other callers of it or of GlobalSettings.INSTANCE remain, still needs a search. A test should check that the row is gone on devices without dynamic colour support, is shown where it is available, and that refreshLabels still reads the theme from the settings object.